In LogTest, the purge test builds its two file lists with the fully qualified java.util.ArrayList, even though List is imported at the top of the file. This is inconsistent and noisy. The test should read cleanly, using an ordinary import, with no change in behaviour.

In purgeRemovesOldFilesFromEveryLogAfterCheckRuns, the old and fresh lists are declared as List<File> but created with the fully qualified java.util.ArrayList. The imports already bring in java.io.File, java.util.List and the JUnit Test annotation. Writing out the package inline is the only odd thing on that line. It makes the line long and doesn't match the style of the rest of the file. I'll add an import for java.util.ArrayList and use the short name in both constructors. I could also switch to List.of, but the test probably adds files to these lists while it loops over the log kinds, so they need to stay mutable. That means ArrayList stays.

This is cleanup only. The lists are built the same way as before, so what the test asserts doesn't change, and no other code needs to change. I'll check that nothing else in the file is named ArrayList, so the new import doesn't clash. The existing test still covers the behaviour and just needs to compile and pass as it does now.